In the class that holds the music fade and model-cache statics, the names mislead. The field called `id` actually holds the per-call step of the music fade, and `setDelta` sets no delta: it releases statics during the game reset. The names should say what they do.

Today `FrameDelta.id` is written in several places. `FadePlayer` sets it, and `LinkedNodeList.updateViewport` computes it as a rounded-up division of 3600 plus the elapsed amount by the delay, or zeroes it when the level is zero. `GameSession` then adds it to `Camera.fadeLevel` on each tick while `BufferFlusher.countdown` is positive. So it is a fade step, and `id` reads like an identifier. I am renaming it `fadeStep` and updating every reader and writer: `FadePlayer`, `LinkedNodeList`, `GameSession` and its explanatory comment, and the assertions in `SoundSequencerTest`. The arithmetic stays exactly as it is.

`setDelta(int)` nulls `modelCache` and zeroes the fade step and `selectedComponent`. Its only caller is the reset sequence in `client`, next to `clearPanels`, `clearMap` and `clearMessages`. I am giving it a clear-style name to match that sequence and updating the call there. Its `check` parameter is still unused. This is a pure rename, so the existing test values should hold unchanged: 0 when `Bits.level` is 0, and (79 + 256 + 3600) / 80 with delay 80. Other files probably still reference the old names, so I will search the project for any remaining `FrameDelta.id` or `setDelta` so that it compiles.